Code that reads level and pet progress indexes the status arrays with bare numbers like 0, 1 and 2, and places sprites with raw coordinates. It is unclear which slot means unlocked, cleared or cups. Readers should be able to tell which field each access means, so a wrong-slot bug is easy to spot.

Right now LevelItem.isLocked reads mode1GameStatus[season - 1][level - 1][0] and treats 0 as locked. The lock sprite is drawn at a y of 86*2. The same triple-index pattern runs through the season screen, the level select screen and the save, load and unlock logic. There, slot 0 is the unlock flag, slot 1 is the clear flag and slot 2 is the cup count. Nothing in the code says so, and the level select screen passes [2] before [1] into the LevelItem constructor, which is easy to misread.

I will name these slots once, in GameStatusData, as LEVEL_INDEX, LEVEL_CLEAR_INDEX and LEVEL_SCORE_INDEX. I will then swap every bare index for those names, and use a LOCK_Y field for the lock position. I am not adding getter methods, because the arrays are accessed directly almost everywhere. The constants must keep exactly the old values so that saved preferences and the unlock logic behave the same as now. A quick check should confirm that isLocked gives the same result as before.